Several test classes repeat the same steps to start the app from its launcher and reach the main screen: launch, wait for the splash to start the next activity, then build MainActivity from that intent. If the splash ever opens some other screen, these tests neither notice nor fail clearly. We want one shared way to reach the main screen that fails plainly when that happens.

Right now EditUserInfoActivityTest's editMyProfileFromTheMyTab calls host.launch() and then host.await until shadowOf(host.app).peekNextStartedActivity() is non-null. It then passes nextStartedActivity to Robolectric.buildActivity(MainActivity::class.java, …).setup(). OrdersTabTest, ImConnectionTest and ChatLinksTest copy the same three lines. MainActivityTest uses host.started instead, and PushTest has its own private launch() helper. Apart from PushTest, whose next() asserts the class name, none of these checks that the intent the splash started names MainActivity. The others simply force MainActivity onto whatever intent came next. A wrong redirect, for example to login, would then surface as a confusing failure later in the test.

I'm adding launchToMain to Host, next to launch(). It waits as before, asserts with assertEquals that the intent's component class name equals MainActivity's, and returns the ActivityController so callers can still drive pause, stop and destroy. PushTest needs that. In this file the steps collapse to one call, and the MainActivity import goes away. Other files can drop their now-unused Robolectric and shadowOf imports. Existing tests that log in with host.login() should keep passing, because the splash already leads to MainActivity for them.